ProjectListView leaks file handles when something goes wrong while saving a thumbnail bitmap or reading a file into a byte array. If compressing or reading throws, the open stream is never closed. Both paths should always release their stream, even on failure, so descriptors do not pile up.

Right now the thumbnail save opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and then calls out.close() on the next line. If compress throws, the close is skipped and the outer catch (Exception e) swallows the error with the stream still open. The byte-reading helper has the same flaw. It sizes an array from file.length(), loops on in.read until the array is full or read returns a negative value, and only then closes. An IOException partway through the loop leaves the FileInputStream open, and that helper's exception propagates to its caller.

I'll wrap the compress call and the read loop in try blocks and move close() into finally blocks. That is the smallest fix that works on any Java level. Try-with-resources would be neater, but I'd need to check the project's language and Android settings first. The existing outer catch and the exception behaviour stay as they are. A test should make compress or read throw and then confirm the stream's close was still called.